The Kuaishou interstitial load listener uses opaque parameter names such as `i` and `s` in its callbacks. That makes logs and failure reports hard to follow in the code. The names should say what the values are. Behaviour and output stay the same, in line with the other ad-network listeners.

Today `KsInterstitialLoadListener.onRequestResult(int i)` logs the fill count by wrapping `i` in `String.valueOf`. `onError(int i, String s)` builds `i + ":" + s` and logs and reports it through `AdReporter.reportInterstitial` with "request_failed". The letter names do not tell a reader that one is the number of ads returned and the others are an error code and message. I am renaming them to `adNumber`, `code` and `msg`. The Mintegral listener is getting the same treatment (`ms` becomes `msg`), so the names stay consistent across networks.

I am also dropping the `String.valueOf` call, because string concatenation with an int gives identical text. Parameter names are not part of the override signature, so the interface contract is untouched. The logged and reported strings must stay byte-for-byte the same. A test should feed a count and a code/message pair and check that the log and report text match the previous format exactly.